The database class in the Pollux manager encodes stream types and its status as bare negative integers. The guide is -3, the sprite sheet is -2, the advertisement is -1, and "missing" is a status of -1. The same magic numbers recur in the classes that call into it. A reader has to already know that -1 means an ad image in one place and a missing database in another. We want these values to come from one shared set of named constants that all manager classes use, so the meaning is obvious and the values cannot drift apart. Behaviour must not change.

Right now ZipDatabase resets `status` to -1 when it closes its searchers. fetchStream switches on `id`, with -3 meaning the guide, -2 meaning the sprite sheet, and the default branch covering everything else. In that default branch and in getMediaLocation, an `id` of -1 picks the "ad" tag, and any other id is left-padded to five digits. ConfigHolder calls fetchBitmap with -2 and -1 literally. DatabaseHolder and Executor compare statuses against 0 and write update status codes as bare numbers. Nothing ties these call sites together, so a mistyped literal would compile and quietly fetch the wrong thing.

I'm putting the values in a PolluxConstants interface that ZipDatabase implements, and the other manager classes implement it too. That lets every class refer to STREAMTYPE_GUIDE, STREAMTYPE_SPRITE, STREAMTYPE_ADVERTISEMENT and DATABASE_MISSING without qualification. A constants interface is not the purest pattern, but these classes already all extend ResourceAdapter, and this keeps each edit small. The constants have to be compile-time ints, because fetchStream uses them as `case` labels. Their values must stay exactly -3, -2, -1 and -1 so that existing callers and any stored status keep working. DATABASE_MISSING and STREAMTYPE_ADVERTISEMENT happen to share the value -1 but mean unrelated things, and naming them is what separates them for a reader. Each call site needs checking against the right family of constant. The two classes' magic numbers also need care in ConfigHolder's icon defaults, DatabaseHolder's update codes and UIFactory's scaling parameters.

Tests should confirm the mapping is unchanged. fetchStream with STREAMTYPE_GUIDE still needs the "guide" key. Sprite index 0 still tries "1f" before "1". For an advertisement with picIndex 2, fetchStream still builds the file name "3/ad2". An ordinary id such as 5 still pads to "00005". After close, getStatus still reports the missing value, and DatabaseHolder still treats that as not ok.